Several shared members this fragment depends on are being renamed elsewhere in the project: the backend client's fields and request method, a profile-mail helper, and a field on the web-view delivery object. Until this fragment follows those names it no longer builds. The inquiry form's behaviour should not change. It should still take its subject and field values from web-client arguments, load the test-drive form from its own endpoint, and gate the form on a complete, verified profile.

The fragment reads three things from outside. When the web-client parameters are present it copies the `WebViewDelivery` subject and parameters into `viewModel`. It builds the inquiry request by picking a base URL: `backendApi.apiBaseUrl` when the subject is "1", otherwise `baseUrl`. It then calls `backendApi.requestData` with the cache flag, path, "inquery", form id, message, params and a `BackendApi$38` wrapper. `checkProfileAndVerify` tests `AppHelpers.isUserMailMissing` together with the first-name and name checks. All of these references are going stale because the members they point at are being renamed.

I am updating only the references. The delivery value now comes from `webViewDelivery.id`. The test-drive base URL comes from `backendApi.appName`. The request goes through `fetchJsonWithParams` with the same argument order and the same `BackendApi$38` wrapper. The profile check calls `hasUserMail` and keeps its negation and its place in the condition. I am not restructuring the branching or the callback flow, so reviewers can read this purely as renaming. Other screens, such as the smart loyalty and video chat views, get the same kind of edit.

Some things still need a look. These are renames, so each new member must carry exactly the value or logic of the old one. Does `appName` still hold the URL used for "/api/2.0/testdrive/cars"? Does `id` hold what `subject` held, given that the test-drive branch compares it against "1"? Does `hasUserMail` return what `isUserMailMissing` did, given that the call keeps the same `!`? A test should confirm three things: subject "1" still hits the test-drive path on that base URL, other subjects use `baseUrl` with their form id, and a profile with mail and both names still passes the gate.